The view binding classes call inflate and look up views using bare integer literals such as 2131428026 and 2131232614. Nobody can tell which layout or view id these refer to, and the numbers go stale as soon as resources are renumbered. The binding should refer to its layout and view id by their resource names.

Right now PlainComRaltezaIndividualincometaxrefundModuleBetaActivityZeroBinding inflates layout 2131428026 and assigns id = 2131232614 before calling ViewBindings.findChildViewById for a TextView. These are frozen values from the generated R class. They are only correct for one build of the resource table. If a layout or id is added or removed and aapt assigns different numbers, this binding can inflate the wrong layout or look up the wrong view. The missingId block would then throw a NullPointerException naming an unrelated resource. The fix is to import com.ralteza.individualincometaxrefund.R and use R.layout.kegigt_com_ralteza_individualincometaxrefund_module_zmngcdc55_activity_kvfhza0 and R.id.text_view_zmngcdc55_activity_kvfhza0. The compiler can then check the names, and the values follow whatever the build assigns.

Many sibling bindings have the same hard-coded inflate calls, so I'll make the same substitution across them. The inflate flow does not change: inflate unattached, addView only when attachToParent is true. The bind error path also stays as it is. I still need to check that the layout names I pick actually exist as resources and that each class imports R. A test should inflate each binding and confirm that bind succeeds and the TextView field is non-null.